When the same SnackBarProgressBar is used to show the "open" snackbar a second time, after its first countdown has already run out, the second snackbar does not count down and dismiss itself the way the first one did. Reusing one bar instance should behave like a fresh one each time it is shown. Otherwise the snackbar is left lingering on screen.

SnackBarProgressBar.showSnackBarOpen shows a snackbar with a countdown that dismisses it. The existing test covers this by building a fresh bar, showing it, and then advancing the main looper by six seconds and one more second until the snackbar_text view is gone. Because every test constructs a new instance, nothing checks what happens when one instance is shown a second time. The failing behaviour probably comes from countdown state held on the instance, such as a finished timer or a flag, that the first run leaves behind and that the second show never resets. I still need to look through the class to find exactly what persists between runs. The fix belongs in that class: each call to showSnackBarOpen should start its countdown from a clean state. Building a new bar at every call site would only hide the problem.

On the test side, I am changing the show helper so it takes an optional bar and uses a new one by default, which keeps the existing test unchanged. A new test builds a single bar, shows it, idles the looper for seven seconds so the first countdown runs out, shows the same bar again, and then asserts that the snackbar is gone after the same six-plus-one second wait.